The input dialog binding and the payment form binding it builds on describe each other in confusing ways. The dialog's doc names classes that read the form. The form's doc calls the dialog "this form". Nothing says which flipper page holds which inputs. I want both docs to state the relationship plainly, the dialog class declared without redundancy, and the page layout noted where the constructor hands the inputs to the form.

InputDialogBinding extends PaymentInfoBinding and also declares that it implements ViewBinding. The parent already implements that interface, so the second declaration adds nothing. I am dropping it and naming the parent by its full app.databinding name instead of importing it. The ViewBinding import stays, and whether anything still uses it needs a check. The constructor passes the dialog's layouts and inputs up to the form's fields. Its Javadoc claims FormClickListener and FieldErrorClearWatcher read this form, and I would rather not keep claims about other classes in a binding's doc. I am cutting it to the layout id. The matching note in PaymentInfoBinding should say that DialogController builds the form as InputDialogBinding, which fills its names, rather than that the dialog is the form.

Above the super call I am noting the pages: page 0 is the IBAN, 1 is the card number with first and last name, and 2 is the mobile. The page-to-field mapping is the detail a reader of the constructor needs. Behaviour should not change. The driver tests that type a second mobile into the dialog, confirm it, and check the error on its layout, then see the error clear on typing, should still pass, using whatever view ids the layout now carries.